The future baby screen's view model no longer builds. The shared code it depends on has been renamed: the photo item model and its file-name pool, the bitmap and face-detection helpers, the save and upload use cases, the request and path models, the analytics feature name and the save result values. The couple and aging screens have already been moved to the new names. Bring this view model into line so the app compiles. While doing so, make sure duplicate-photo detection actually affects the list the screen shows. Everything else about the screen should behave as it does today.

Today the view model calls the old shared names throughout. It loads bitmaps with getBitmap, builds detector options with buildFaceDetectorOptions, and reads uri, fileName and isLoaded on photo items. It reserves and releases names through getAvailableFileName, releaseFileName and resetFileNames. It saves with saveBitmap and saveToGallery, builds FirebasePaths from userId, parentPath and childPath, and shrinks upload bitmaps with resizeForUpload. None of these match the shared code any more. The neighbouring view models already use decodeBitmapFromUri, buildAccurateOptions, photoUri and the other new names, so the fix is to follow them rather than add adapters or aliases on the shared side.

The mechanical part is to swap in the current names. Items now carry photoUri, photoTag and isPhotoLoaded. The name pool becomes takeTag, addTag and resetTags. The requests become processRequest.copy(inputPath = ...) and RealisticAIStatusV2Request(processID = ...). FirebasePaths takes folder, category and subCategory. The sample image field becomes imageRes, and analytics uses Feature.FutureBaby.analyticsName. Saving to the gallery goes through saveBitmapFromUrl. Its outcome is reported as SaveActionResult.SUCCESS, or as STORAGE_GENERAL_ERROR when the save fails, because the old Success and Failure values no longer exist. Upload resizing moves to scaleDownIfLarge, which this file already uses before detection. I should probably check that it shrinks to the same limit resizeForUpload did for RESIZE_BITMAP_MAX_SIZE.

Some call sites need more than a new name. uploadPhotoUriMap now seems to want mutable lists as map values, so I copy each value with toMutableList instead of changing the map's type where it is built. packItem.paths probably no longer holds plain strings, so each entry goes through toString before it becomes a FutureBabyResultPhotoItemVO. Every result item still carries the pack's id.

The part that changes behaviour is updateDuplicateStatus. It currently calls detectDuplicatePhotoItemIssues and then returns the list it was given, trusting the use case to act on those items in place. Since the items are immutable data, the shared code now takes a mutable list and returns the updated list, so this function must return that result. Otherwise duplicate marks would never reach LiveData. collectDuplicateUris can apparently yield nulls, so I drop them and pass a set. A null URI should never count as a duplicate. I'll also rewrite the KDoc, which currently says the same list comes back.

There are edge cases to keep in mind. The duplicate check that runs when photos are added still compares new items only with valid PhotoItems already in the list, not with invalid ones or with each other. When an item is removed, its tag must still go back to the pool for both InvalidPhotoItem and PhotoItem, or later picks will run out of names. The upload still returns early when no input path is stored. I also need to look at the other callers of the renamed shared code that haven't been moved yet, because the build stays red until they are.

Tests should pin a few things down. updateDuplicateStatus should return items marked DUPLICATION_FOUND for URIs that appear twice, and leave distinct ones alone. hasLoadedPhoto and getUnloadedPhotos should use isPhotoLoaded and ignore invalid items. Removing a photo should free its tag so a new pick can reuse it. mapPackItemsToResultPhotoItems should give one VO per path, each with the pack id. Saving to the gallery should send SUCCESS or STORAGE_GENERAL_ERROR on the save channel, depending on what saveBitmapFromUrl returns.